The sign-in screen submits from the keyboard's Done key through a home-grown editor-action observable helper. Other screens are moving to the standard RxBinding extensions. Sign-in should do the same so that every form's keyboard submit behaves one way and the bespoke wrapper can be retired.

Right now SignInFragment builds an EditorActionObservable around binding.passwordEditText with a handler that accepts only EditorInfo.IME_ACTION_DONE. It throttles with throttleFirst using configManager.remoteConfig.debounceDurationInMs on Schedulers.computation(), then hops to the main thread and calls attemptSignIn(). The same pattern is being switched to RxBinding4's editorActions extension in ForgotPasswordFragment, and click and checked-change wrappers are being replaced elsewhere. I'll swap the import for com.jakewharton.rxbinding4.widget.editorActions and call passwordEditText.editorActions with the same Done predicate. The rest of the chain stays untouched, so throttling, scheduling and disposal through disposables behave as before.

One thing still needs a look. The handler's return value decides whether the action counts as consumed, and I expect RxBinding's handler to match the old helper on that, which keeps other IME actions falling through to default handling. A test should check three things: a Done action triggers attemptSignIn once, repeated Done presses inside the throttle window trigger it only once, and other action IDs trigger nothing.